Carpets that arrive with the robot's map do not pick up the clean type chosen for them, so they can show up with the wrong type. A carpet from the robot should carry that clean type, be unrotated, and keep its id and corners, with the map API test covering it.

When GlobalRender builds carpets from the material info, it fills a pose array from the pose list and calls initFromServer with the object's own getTypeId() as the type and 0f as the radian. That passes the object's current type back into itself, and nothing in that call brings in the clean type that was set earlier. That is probably why carpets end up with a default or stale type. I could read the clean type at the call site, but the carpet object already holds cleanType. So in ObreVan2 I'll add a shorter initFromServer that takes the id as a long, the points and the map resolution. It passes cleanType and 0f to the full version and narrows the id to int there, so the renderer no longer has to cast or pick a type.

Other callers of the full initFromServer still need a look. In the map API test I'll check that getCarpetInfo returns exactly one carpet with id 3. I'll also check that its corners are scaled into GL units by screenResolution / 0.1f: pose[0] should be 0.2 times that factor and pose[5] should be −0.5 times it, within 1e-4.